Coroutine code in this project checks for and stores the suspension marker through a local SuspendMarker type instead of the Kotlin standard library's marker. The marker should come from the standard library everywhere, so suspension identity checks compare against the same object the coroutine machinery returns.

In CartItemsUpdateCollector.invokeSuspend, the code reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then runs ResultKt.a on the incoming result and works with host.locationsFlow and the autocomplete items. Other coroutine code does the same. Some of it only stores the marker in a local. Some of it compares results by reference, as in ConfigStoreLoadContinuation, UserInputAction and RequestLauncher. A reference check only works if the marker is the exact object the runtime uses to signal suspension. The standard library's marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and use it in place of SuspendMarker.

In this file the local is never read afterwards, so behaviour here should not change. The change matters in the files that compare by reference. I switch every file that uses SuspendMarker in one pass, because a mix would make some `==` checks miss real suspensions. Whether SuspendMarker has any uses left, and can then be deleted, still needs a look. A test should drive a suspending dispatch through one of the comparing call sites. It should check that the marker comes back unchanged when the call suspends, and that Unit comes back when it completes.